Several local variables in this activity have names that make the code hard to read. Intents are called `thisisclass` and `thisclass`, and the topic type string is called `thisisclassastopic`. Anyone maintaining the launch helpers or the post-topic path has to stop and work out what each one holds. The names should say what the values are, so the code reads plainly. Behaviour, extras, keys and the activities started must not change. The same clean-up is going on in neighbouring screens.

Both `newIntance` overloads build an Intent for CandidateForumActivity and start it. The first puts the category id under CATEGORYID. The second puts the category under CATEGORY, and adds the parent under CATEGORYIDPARENT only when it is not null. In the click handler, when a token is present, the code builds an Intent for PostTopicActivity, puts "2" under the "TYPE" key and starts it. Otherwise it sends the user to LoginWithThirdActivity. The logic is fine. The trouble is only that names like `thisisclass`, `thisclass` and `thisisclassastopic` say nothing about what they hold.

I'll rename each Intent local to `intent`, matching what the sibling CircleChoiceActivity helper is getting. I'll rename the "2" string to `topicType`, because it is the value passed as TYPE. I could inline the literal into `putExtra`, but keeping a named local documents the meaning of "2" better than a bare string. These are all method-local, and the two factory methods and the click branch each have their own scope, so reusing `intent` in each causes no shadowing or clash.

I'll leave the public method names (`newIntance`), parameter names and constant keys untouched. Other code probably calls `newIntance`, so changing it would spread the change into callers. The null check on the parent and the token check stay exactly as they are. There is no new behaviour, so no new test is needed. The checks are that the project compiles and that the extras and target activities are unchanged.